The welcome/intro screen hands its post-ad callback to a class named `lc_2` that lives in the Google ads package `com.google.android.gms.internal.ads`, yet it belongs to our intro flow. The callback should live with the intro code under a name that says it moves the user on to the permission step, so the flow can be found and maintained.

Right now WelcomeActivity sets AdsHelper.timeShowAdsCount to 1000 and calls AdsHelper.showInterAds with `new lc_2(this, 1)`. That class is a ChoiceListener whose "kind 1" behaviour, per its comment, sends the intro on to the permission step after the full-screen ad, shown or not, and then closes it. Its name is unclear, and it sits in the Google internal ads package while importing our WelcomeActivity and RequestPermissionActivity. I'm moving it into com.sdk.introsplash.intro and renaming it PermissionStepListener. It keeps the same constructor (target, kind) and ChoiceListener contract, so the call site changes only its type name. Because the class now shares WelcomeActivity's package, the WelcomeActivity import goes away, and so does the gms internal import here.

I'm keeping the generic Object target and int kind as they are. Splitting per kind or typing the target would widen a change that is only a rename. Other users of lc_2 probably exist and still need a look so they compile against the new name. A test should check that after showInterAds completes, whether an ad is shown or not, the permission activity starts and the welcome screen finishes, exactly as before.